The scaffold composables (NestedScrollScaffold, BaseScaffold, TopAppBarScaffold, ThemedScaffold, ThemedTopAppBarScaffold, TitleTextScaffold) call material3 and foundation members directly by their library names. Other parts of the module, such as CharacterDetailActivity, now reach library members through a layer of short-named forwarders instead. Bring the scaffolds in line with that convention, for the snackbar state type, color scheme defaults, top app bar defaults and window insets. Behaviour must not change: the same default colors, scroll behavior, bar colors and inset handling (content insets combined with the keyboard), and callers should need no edits.

Today every scaffold in this file takes `decoration: SnackbarHostState?`. Each one defaults `containerColor` to `colorScheme.background` and `contentColor` to `colorScheme.onBackground`, and where the parameters exist, `scrollBehavior` to `TopAppBarDefaults.pinnedScrollBehavior()` and `colors` to `topAppBarColors()`, and in ThemedScaffold and ThemedTopAppBarScaffold `backgroundColor` to `colorScheme.surface`. `BaseScaffold` builds its insets from `ScaffoldDefaults.contentWindowInsets.union(WindowInsets.ime)` in four places. When `nested` is true, that value is wrapped in `LevelWindowInsets` with `insetsLevel` for both content and bars. When it is false, it becomes `InsetsPaddingValues` for the content padding and is used raw for the bars. `ThemedTopAppBarScaffold` passes `TopAppBarDefaults.windowInsets` to its bar.

Nothing here is broken. The need is consistency: CharacterDetailActivity now goes through forwarders with short names such as `rf.b`, `h7.e`, `y0()` and `O(...)`, and the scaffolds should follow the same pattern. Why these particular short names were chosen is unclear to me, but each forwarder only hands off to the real member, so semantics stay the same.

I'll put the forwarders in a small file in package `unnamed`, with a file-level opt-in to ExperimentalMaterial3Api because the top app bar defaults need it. For the snackbar type I'll use a typealias `K71 = SnackbarHostState` rather than a wrapper class. That way callers keep passing a real SnackbarHostState and nothing downstream changes. The colors become extension properties `c`, `v` and `I` on ColorScheme, and the two top app bar defaults become `@Composable` extension functions `b()` and `e()` on TopAppBarDefaults. The insets pieces are objects: `Gy1.f` for union, `Ky1.b` for ime, and `rv0.a` for the bar insets. `Ky1.b` and `rv0.a` must be `@Composable` because the underlying getters are composable reads. That works, since they are only called inside `BaseScaffold` and `ThemedTopAppBarScaffold`, which are composable. Default-argument expressions in composables may call composable functions, so `TopAppBarDefaults.b()` as a default is fine.

There are a few edge cases. An extension loses to a member of the same name, so if ColorScheme or TopAppBarDefaults ever has a member called `c`, `v`, `I`, `b` or `e` with a matching signature, the call would quietly bind to it. That still needs a look against the material3 version in use. For `Gy1.f` I'll keep the argument order (content insets first, then ime) to mirror the original `union` receiver, even though the result should be the same either way. `Ky1.b` takes `WindowInsets.Companion` only to keep the call shape; it ignores the argument. Which package this scaffold file lives in still needs a look; if it is not `unnamed`, it needs imports for the new names.

Along with this, the imports of `ime`, `union` and `SnackbarHostState` in the scaffold file become unused and should go. CharacterDetailActivity gets the same treatment through its own forwarders: `rf`, `h7` and a `ViewModelProvider` alias in `unnamed`, plus AppCompat, ViewPager, RecyclerView and LiveData extensions in `net.lorbetix.write`. Any other callers of the scaffolds should compile unchanged thanks to the typealias.

A test should pin down that behaviour is identical. With no colors passed, the scaffold's container and content colors should equal the theme's background and onBackground, and ThemedScaffold's backgroundColor should equal surface. With the keyboard shown, the content padding in the non-nested case should include the ime bottom inset. The top app bar should receive exactly `TopAppBarDefaults.windowInsets`. A caller passing a SnackbarHostState as `decoration` should still compile and show snackbars.